The default snackbar slot in our snackbar host never receives the snackbar data it is given, so a shown snackbar can't display that message's content and action. Its skip check also always compares against nothing, so a new message is never seen as a change. The slot should pass the current snackbar data into the snackbar it draws and use that same data to decide whether it can skip recomposing.

In the branch of ComposableSlot.j that draws the host's snackbar, the changed bits for the parameter slot come from composer.g(null), and y2_2.a is then called with null for the modifier and no data argument at all. The wrapper in package a0 now expects the data as its first parameter and casts it to SnackbarData before building Snackbar. Passing `first`, the lambda's incoming argument, as that data is the fix. The same value has to go into composer.g, or the 0x5b/18 skip test would let U() reuse a snackbar drawn for an older message when only the data changed.

The `dirty and 0xe` passed as changed still describes the first parameter, which is now really the data, so it lines up. The default mask of 254 marks every slot after the first as defaulted, so the wrapper still falls back to its defaults for modifier and actionOnNewLine. If `first` were ever null, the cast in y2_2 would fail. Callers probably always supply data, but that needs a look. The g0 imports are probably there so the composer helpers resolve without qualification. A test should show a snackbar with text and check that it renders that text. It should then replace the message and check that the displayed content updates rather than being skipped.